The text-sizing and text-field code is hard to follow and easy to get wrong. It refers to text style, span style, font weight, font style, font synthesis and text field state through opaque short names such as zh2, v82, wh0, uh0 and vh0, and through single-letter fields such as .a, .c, .d, .e and .f. Readers have to guess which field holds the font family and which holds the weight. I want these types and members referred to by descriptive names throughout, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

SizeSpanComposable stores minLines, maxLines and a text style, and its invoke does two things. First it resolves the style's defaults against the current layout direction, caching the result in the composer and recomputing it only when the style or direction changes or nothing is cached. Then it pulls the span style out of the resolved style and reads the font family, the weight (falling back to a default weight when it is null), the style value (0 if absent) and the synthesis value (65535 if absent). It passes these to FontFamilyResolverImpl.resolve and caches that result too. All of this is written against zh2, v82, wh0, uh0, vh0 and y21.B, with fields named a, c, d, e and f. That is exactly what makes the code hard to verify.

The need is readability, not a behaviour fix. So I rename the types and members in place: TextStyle, SpanStyle, FontWeight, FontStyle, FontSynthesis and TextStyleKt.resolveDefaults, with spanStyle.fontFamily, fontWeight, fontStyle and fontSynthesis, and .value on the style and synthesis wrappers. The fallback weight wh0.g becomes FontWeight.W400. I have to confirm that g really is the 400 constant, because getting it wrong would silently change the default weight. I keep the invalidation keys, the 0 and 65535 defaults, and the order of composer calls exactly as they are. The composer methods (j, f, d, L, g0) and b40 stay as they are; renaming those is a separate step. I am not reaching for a wider refactor that would merge the two caching blocks.

Because these types are shared, every user has to move together. TextFieldContent passes its style into SizeSpanComposable. StatusBannerKt, StoryRingComposables and SwitchLambda use the weight constants: k becomes W800, i becomes W600 and j becomes W700. TypeConverter constructs the weight, style and synthesis wrappers. A test should render text with a null weight, null style and null synthesis, and check that the resolver receives the default weight, style 0 and synthesis 65535. It should also check that changing only the layout direction recomputes the resolved style.